Other apps cannot hand images to the app. When a user shares, sends, edits or opens a picture from the gallery or a file manager, the app should be offered, and the image should land in the main screen. Single and multiple shares of images should work, while plain text shares should not list the app. Right now this flow is missing, so users have to save the image and import it by hand.

To handle incoming images, MainActivity needs its collaborators under names that match their broader roles. Today the injector assigns welcomeBoardInitializer, board, whatsNewScreen, appIntents and sharingAnalytics. I am renaming those fields on MainActivity to persistence, libraryContract, whatsNewContract, appContract and analytics, so the injector has to write to the new names or it stops compiling. The concrete types and provider sources stay as they are: WelcomeBoardInitializer still comes from welcomeBoardInitializerProvider, the Optional from boardProvider, WhatsNewScreen from whatsNewScreenProvider, and AppIntents from appIntentsProvider. I am keeping the casts and changing only the field names, rather than retyping the fields, because that keeps the wiring change small. The analytics field now reads appComponent.analyticsProvider instead of sharingAnalyticsProvider, so I still need to check that AppComponent exposes a provider under that name. shortcuts, analytics and appUpdate stay lazily wrapped, so their providers still run only on first use. The two discarded lazy wrappers also stay as they are.

The routing itself probably lives in the manifest's intent filters and in MainActivity's intent handling, and both still need a look. A Robolectric test should pin down the behaviour. Image intents with ACTION_SEND, ACTION_SEND_MULTIPLE, ACTION_EDIT and ACTION_VIEW, restricted to our package, should resolve to exactly com.quaranix.postit.MainActivity. A text/plain ACTION_SEND should resolve to nothing, so the filters stay no wider than images.